Our callback classes implement the one-argument function type `ba.l_2` and call it through an opaque method `b`. Two-argument collectors use `ba.p_2.g`. Kotlin code and the rest of the project expect the standard `kotlin.jvm.functions.Function1` and `Function2` with `invoke`, so these objects can't be passed where a Kotlin lambda is expected. Elsewhere they need casts. The completion handler in `app.callbacks` and its sibling lambdas should be plain Kotlin function objects, and their behaviour should stay exactly the same.

Right now `l_2` extends `ca.h_2` and implements `ba.l_2`. It keeps a `ba.l_2` callback in field `B` and overrides `b(Object)` as its entry point. When kind is 0, it first hands the cause to `callback.b`, then closes `actor.C` with it. After that it drains elements by casting `second` to `ba.p_2` and calling `g(element, cause)`. Other kinds pass the exception on to `qc.q_2.L`. Nothing in this logic is wrong. The trouble is that its type and method names don't match what callers expect.

I'm switching the type to the standard interfaces and keeping the switch, the drain loop and the return values as they are. The class will implement `Function1<Object, Object>` and override `invoke` in place of `b`. Field `B` and the constructor parameter become `Function1`, and the call becomes `callback.invoke(cause)`. The drain call casts `second` to `Function2` and calls `invoke`. Another option is to keep `ba.l_2` and add an adapter wrapper. I'm not doing that because it adds an allocation and a second path to maintain.

This only works if every producer and consumer changes together. That means `LogConfigLambda`, `LogSettingsLambda`, `EventLogger`, `ProductListUpdater`, `ProductLambda`, `PatcherResultHandler`, `SsCore.finishApp`, the collector in `h_2.b`, and `o_2`. Any object still typed as `ba.l_2` or `ba.p_2` that reaches these casts will throw ClassCastException, so the remaining callers still need a check. Tests should pin down three things. First, kind 0 calls the callback before the actor closes. Second, every buffered element goes to the `Function2`. Third, `invoke` still rejects an argument that is not a Throwable or null.